The search feature of the party-work modules is not covered by the tests. Searching the democratic-appraisal notices, the cadre-assessment implementation tab, democratic-life meetings, opinion-collection notices and cadre-inspection notices by part of a title is never checked. Neither is filtering appraisal discussions by a title fragment. A regression in any of these searches would go unnoticed. I want tests showing that a user who types part of a record's title into a module's search (or the discussion filter) finds that record among the results.

The existing tests in DemocracyAndCadreTest, AppraisalTest and SuggestionAndManuscriptTest create or open records and then wait until a title shows up in the module's list, for example "2026年度民主评议党员工作" after reopening the appraisal. None of them press the iv_icon2 button that opens a module's search page. So et_search, tv_search and the results layout go unchecked. The discussion module's filter page, with its et_title field and tv_commit button, is also never driven. That page returns its choice through an activity result rather than showing results itself.

The search interaction is the same in every module. I'll write it once as a static helper, search(module, word, found). It clicks iv_icon2 and takes the next started activity through the existing next helper. It types the word, clicks tv_search and waits until the expected title appears in the tall layout. It stays package-visible, so AppraisalTest and SuggestionAndManuscriptTest can call DemocracyAndCadreTest.search right after their own list checks. That puts the search on data those flows just created, instead of seeding records again. The discussion filter doesn't fit this helper. It opens for a result, so its test reads getNextStartedActivityForResult, builds the filter activity from that intent, and feeds the result back with receiveResult. Then it settles the module and waits for "2026年度支部班子评议".

The search words are partial titles on purpose, like "干部考核" for "2026年度干部考核实施方案" and "考察王强" for the inspection notice. That pins matching on part of a title, not the exact whole title. Because iv_icon2 searches the current tab, the cadre-assessment case first moves the ViewPager to item 1 and lets it idle. The inspection case in AppraisalTest relies on already being on tab 2. One caveat: these waits only prove the expected title appears. They don't prove unrelated records are left out.